The prompt dialog's field for upgrade data is named `adData`, and its close button field is `actionButton`. Neither name says what the thing is, which makes the listeners and key handling harder to read. Rename them to describe their roles, with no change in behaviour.

In AdPromptDialog, the field typed AdUpgradeParser is called `adData`, while the message counterpart is `promoData`. The button wired to NotificationViewIds.CLOSE_BUTTON is called `actionButton`. The secondary listener reads `dialog.adData.mandatory` to decide whether to launch the upgrade and exit or to dismiss. On dismiss it nulls both data fields. A generic name for the upgrade field blurs the distinction from `promoData`, so I'm renaming it to `upgradeData`. The button becomes `closeButton`. Both stay package-private or private as they are now. The logic stays identical: same conditions, same System.exit, same recycling via AdImageCache.

Every access has to move together. That means the dialog's constructor assignment, its show code, and onKeyDown including its comment, plus both click listeners. AdReportThread's fields are being renamed to `link` and `type` in the same pass. I should probably grep for any other reader of `adData` before compiling. There's no behaviour to test beyond making sure it builds. A quick check should confirm that a mandatory upgrade still exits on close and ignores back, and that a non-mandatory prompt still dismisses and clears both fields.